Each Robolectric test class repeats its own fixture steps in setUp and tearDown to get a fresh app, a server and a clean end state. The classes no longer agree: some drain and close everything, while others await requests and close windows. One shared per-test fixture is wanted, so every test class starts and ends the same way.

Right now BackgroundTest calls Run.drain, Run.freshApp and Run.server in its @Before, and Run.closeAll in an @After. ZoneStateTest, MenuViewTest, BookmarkTest, LikeShareTest and WidgetTest do the same. IndexViewTest, IndexViewQuickTest and SearchViewTest do something else: they call Run.awaitRequests and Run.closeWindows with different timeouts. Once a dozen classes each copy the lifecycle, one of them will drift, and a class that forgets to close things leaks state into the next one. I am putting the lifecycle into a JUnit rule, Run.App, and each class declares it as a field. Base classes would work too, but a rule keeps the classes free to extend other things, and it pulls the whole bracket together in one place.

What remains in each @Before is specific to the class. Here that is resetting CallSoap_GetRootZone.isRequestLocation, and it has to run after the rule has built the fresh app, because rules wrap @Before. Inside Run.App I still need to check how the drain/closeAll style and the awaitRequests/closeWindows style should be merged. IndexViewTest loses its @Before completely. A test should confirm that the background loads still finish and that nothing leaks between tests.